The user id that the user manager reports can now be absent, for instance when nobody is signed in, but the aware download storage still hands it straight to the database queries, which expect a plain string. In that state, reads, status updates, inserts and the post-login refresh either fail or cannot be expressed. Every aware storage operation should keep working when no user id is available. It should treat the missing id consistently as one "no user" key, and users who are signed in must still stay separated from each other.

Right now most methods in AwareStorageManager pass userManager.userId directly to awareBeanDao. That covers the lookups (getById, getByUrl, getByPath, getAll, getAllByStatus), the status writes through updateStatus for cancel, pause, start, waiting and failed, the progress write, and the two places that build a new bean with the user id as a column value. onLogin also launches an IO coroutine that calls refreshUserId with it. All of this assumes the id is a non-null String. Since the user manager's id is now allowed to be null, probably because the interface behind it was reworked alongside the other storage managers, each of these call sites is now passing a String? where the DAO wants a String.

I need to decide what a missing id means at the storage layer. One option is `!!`, but that turns a logged-out moment into a crash, often on a background thread. Another is to return early or return empty lists when the id is null. That would mean a different answer for each method, and the writes that create rows while no one is signed in would silently vanish. A third is to make the DAO parameters nullable. I don't like that, because comparing a column with `= NULL` in SQL never matches. Reads would then find nothing even for rows that were stored with a null id, and reads and writes would disagree. Mapping null to an empty string with orEmpty() at each call site gives me one stable key. Rows written without a user can be read back under that same key, and they never collide with a real user's rows.

I am keeping the behaviour of everything else as it is. The synchronized blocks stay as they are. So do the comments about reads not being locked, the fact that a lookup with no matching row leaves the bean unchanged, the last-row-wins copy in the refresh method, and getStatusById returning 0 when no row exists. Only the user argument changes, and it changes the same way in every method, including the two insert paths that stamp System.currentTimeMillis() next to the user id.

The edge case worth thinking about is onLogin. If the id is still null when the login callback fires, refreshUserId would be called with an empty string. What that does depends on the query behind refreshUserId, and I still need to look at it. If it rewrites every row's user column, an empty id at that moment would put rows under the "no user" key. That seems no worse than the crash it replaces, but it is worth checking that the id is actually set before onLogin is called.

Other callers of the user manager have to follow the same nullability change. The progress view model now calls getAllBeanTask() on the book storage manager instead of reading a property, which suggests that manager's API changed shape too. The preparation storage manager gets its own Robolectric tests. Those tests use a user manager built as a reflective Proxy that answers only getUserId and returns null for everything else. They check that rows are kept apart per user, that a second startLoading only changes the status, and that pause, cancel and fail set 1, -1 and 3.

For AwareStorageManager itself, a test should use an in-memory database and a user manager whose id can be switched between a real value and null. It should check that reads and writes made with a null id are consistent with each other under the empty key. It should also check that those rows stay invisible to a signed-in user and the other way round, and that getStatusById still returns 0 for an unknown id.